The shared text-entry dialog is reached through a field on GameCanvas called `battleScreen`, yet it has nothing to do with battles. It is the generic prompt used for codes, names, room numbers, bets and passwords. The misleading name makes every caller hard to read and invites misuse. Every access to this prompt should go through a name that says what it is.

Today `ConfirmPromptAction.execute` reads the typed text from `GameCanvas.battleScreen.scroller.text`. It shows the empty-code message if that text is empty. Otherwise it stores the text in `values[0]`. For " giftcode" it sends the request at once. For any other prompt type it re-arms the same object with `setMessage` for the second label and makes it `activeDialog`. The same field is used this way all over the codebase: purchase, name entry, rename, room number, bet, boss password and registration. One comment even says "the prompt opens in the battle screen", which shows how misleading the name is. I'm renaming the field to `promptDialog`. I'm keeping it a single shared instance rather than adding per-feature dialogs, because the callers chain steps through that one object.

In this file nothing changes except the field name. The empty-input check, the giftcode branch and the two-step flow stay as they are. Every reference elsewhere has to move together, or the build breaks. That includes local aliases such as `MessageScreen battleScreen = ...`, the declaration in GameCanvas and probably the comment. A compile across the project is the main check. A quick run through code entry should confirm the second prompt still appears.